Pull-to-refresh setup differs from screen to screen. Fragments use different header and footer classes and listener names: some are unclear names like j_2, a() and K(), others are RefreshListener or OnRefreshListener. The refresh behaviour should look and work the same everywhere through one shared header/footer and one consistent SpringView listener API.

In FertilizerFragment, springView is given a RefreshHeader from app.refresh. Its listener is a SpringView.RefreshListener whose onRefresh calls loadDevConfig() and then finishRefresh(). onLoadMore only calls finishRefresh(). Both header and footer are also disabled right afterwards. Other fragments each pick a different header class (RefreshHeader, SpringViewHeader, PullHeader, PullHeaderView) and a different listener form. So the pull widgets look different from screen to screen, and the code is hard to follow.

I'm moving every screen onto AliHeader/AliFooter and the OnFreshListener interface with onRefresh/onLoadMore, ending each gesture with finishRefreshAndLoad(). The other option is keeping a separate header per screen, but that leaves the same drift in place. Here I only swap the header, the listener type and the finish call. loadDevConfig() still runs on refresh, and setEnableHeader(false)/setEnableFooter(false) stay. The finish is still called right after starting the request, not when the response arrives. The old header classes and listener names probably still have callers elsewhere, so that needs a look. A compile check plus one pull gesture on a screen with refresh enabled should confirm the spinner appears and clears.